The component injects the phone client into a PhoneClientConnectionManager through its own one-off helper, separate from the existing core-service binder injection. Two paths doing the same job can drift apart. The manager should be populated through the single shared injection path, with the same client it gets today.

Today injectPhoneServiceHelper calls populatePhoneClientConnectionManager. That helper is declared at the bottom of the component and calls PhoneClientConnectionManagerInjector.injectPhoneClient with coreServiceProvider.get() cast to SipServiceClient. I plan to route the call through populateCoreServiceBinder, which probably already fills the same binder type from the core service provider. Then the public helper, the cast and the PhoneClientConnectionManagerInjector import can all go. This matches the wider cleanup of parallel helpers that do the same thing. I am not adding yet another wrapper, because that would keep the duplication.

I still need to check that populateCoreServiceBinder accepts a PhoneClientConnectionManager, or a supertype of it. I also need to check that it injects the same field, from coreServiceProvider, that the removed helper set. If it also sets other members, their providers must be wired before the first call. The injector class may have no other users once this is done, so it needs a look. A test should call injectPhoneServiceHelper and assert that the manager's phone client is the instance coreServiceProvider supplies.